`getUqFromOthers` in `Utils` is harder to read than it should be. Its `Activity` parameter has the unhelpful name `v`, and the package `Context` is declared as null well before it is assigned. I want it tidied so the method reads clearly, with behaviour unchanged.

The method takes an `Activity` named `v`. It walks the installed packages and skips any that don't start with "cyteLin.ho.", that have a `versionCode` of 1 or less, or that are this app's own package. For each remaining package it builds a `Context` with `createPackageContext` and reads "UQ" from the "HO2" preferences. A one-letter name like `v` reads like a View, so I'm renaming it to `activity` and updating its three uses: `getPackageManager`, `getPackageName` and `createPackageContext`.

`ctx` is declared and set to null before the `try`, but it is only assigned and used inside it. I'll declare it at the point of assignment inside the `try`, which narrows its scope and drops the dead null. Before doing so I need to check that nothing after the `try`, such as a catch or a later statement, still refers to `ctx`, or it won't compile. This is purely a readability change, so no behaviour shifts. Any existing test of the id lookup should pass unchanged, and a compile check is the main thing to confirm.